The card-board test stops once bob's turn comes around, so the end of a hand is never tested. It should also cover bob playing out his whole hand: the game ends, bob is shown as winner, my cash drops by the stake, and the correct cards are revealed.

The test currently stops after I pass my turn and the message-16 count reaches three. Nothing checks what happens when a player runs out of cards, so settlement, the winner message and the final card reveal go untested. Bob is already connected, so the simplest extension is to have him send a fixed series of message-16 plays and wait for each echo with bob.await(16). Going by the intended comment, these are four 2s, three 3s, three 6s and two singles. I'm taking the meaning of the play bytes from the protocol and the hand bob was dealt, and I still need to confirm those against the dealing setup.

Next I wait with runUntil until boardState leaves 1, rather than sleeping a fixed time. Then I check several things. Bob's seat messageBox shows GameStrings.winnerMessage. My cash drops by GameController.currentScreenId, which probably stands for the stake in this room, and I should verify that. Bob's revealed payload is empty. My payload holds the twelve cards I still have. Capturing cash before the plays keeps the money assertion relative.